On devices where the game-action lookup throws for codes that have no game action, such as the soft keys', pressing the right soft key crashes instead of asking to exit. The soft keys should behave normally there. Separately, the help case picks an icon index that the five-icon sheet lacks.

In KeyInput, the game-action lookup is wrapped in a try/catch, but the catch turns any exception into a RuntimeException that carries the key code. MIDP lets a device throw for a code it has no game action for, and soft key codes are exactly that kind of code. So on such a device a right soft key press (code -7) blows up before it is ever handled. The right outcome is for a rejected code to count as "no game action". That means leaving the catch empty and letting the mapping after it run, which per its comment returns 0x2000000 for anything unmapped. I should check that the value being mapped is still at its default when the lookup throws. I don't want to special-case the soft key codes, since other codes may be rejected too.

In the help case (256), rightIconIndex is set to 6. The icon sheet has only five icons, so I'll use -1, meaning no icon. The test should substitute an input method whose getGameAction throws for -7. It should then press and release -7 on the game canvas and expect the exit-confirm state.